UI tests across the project click nodes by calling Compose's own click action directly, each file on its own. We want every test click to go through one shared helper in the main test package. That way, if clicks in desktop Compose tests need extra handling, it can be changed once and every test picks it up.

Today this status-bar test imports performClick and clicks the "Успешно" node twice. The first click checks that both 127.0.0.1 and 127.0.0.3 report success. The second comes after narrowing the connection to 127.0.0.3 and checks that "127.0.0.3: Успешно" no longer appears. The same direct performClick calls are repeated in the tasks, system, ThingsBoard, products, and start-screen tests. Any change to how a click is made would mean editing every one of them.

I'll add a single extension on SemanticsNodeInteraction in ru.obmenia.main and switch every call site to it. It has to be an extension on the interaction, not a helper on the rule, because callers chain it after performScrollTo() and after indexing onAllNodes… results. Files in other packages, such as this one, need an explicit import. Files already in ru.obmenia.main only drop the performClick import. ProductsCsvTest keeps its wildcard test import, and the explicit import of click takes precedence over that wildcard there. The existing assertions, including the final assertFalse after waitForIdle, should pass unchanged. That pins down that the helper behaves at least as well as the direct click.